The main list adapter calls RecyclerView through cryptic short method names, `c(i)` and `holder.h()`, which are unclear and break once the library exposes its real API. The adapter should use the public RecyclerView calls so it compiles, reads clearly, and keeps refreshing and binding call rows correctly.

Two calls are the problem. The method that runs the staggered refresh loops from `from` through `to` inclusive, skips `skipPosition`, and calls `c(i)` for each other position. Then `onBindViewHolder` checks `holder.h() == VIEW_TYPE_CALL` before casting to `CallViewHolder`. Both names are unclear. Judging by how they are used, `c` marks an item as changed and `h` returns the holder's view type. The public equivalents are `notifyItemChanged(i)` and `holder.getItemViewType()`. Switching to them keeps the loop bounds, the skip, and the returned delay of `ANIMATION_STEP_MS * (to - from) + 100` exactly as they are.

I won't write wrappers or local aliases for these names, because the real API already does the job. Other files probably call the same short names and still need a look. A test should check two things. First, refreshing a range sends a change notification for every position except the skipped one. Second, call-type holders still bind through `bindCall` with the view model.